The tap debounce on `safeClickable` fails whenever the composable recomposes: a second tap inside the 600 ms window still fires, often right after the first click changes state. Repeated taps should be ignored across recompositions, and the similar half-second helper elsewhere needs the same fix.

Right now `safeClickable` is a plain extension function. It declares `lastClickTime` as a local `var` and captures it in the `clickable` lambda. Every recomposition calls the function again, which creates a new closure whose `lastClickTime` starts at 0. The usual case is a click whose handler updates state: the screen recomposes, the modifier is rebuilt, and a quick second tap is measured against 0 and passes the 600 ms check. The `singleClickable` helper in the other file has the same flaw with its 500 ms check.

The timestamp has to outlive recomposition, so it must be remembered. A plain extension function cannot call `remember`, so I wrap the body in `composed { }` and hold the value with `remember { mutableStateOf(0L) }` through property delegation. That adds the `getValue`, `setValue`, `remember`, `mutableStateOf` and `composed` imports. A hand-written `Modifier.Node` would also work, but it is far more code for a small helper. The threshold check and the `SystemClock.elapsedRealtime()` source stay as they are. A test should perform two taps inside the window with a forced recomposition between them and expect one callback, then a tap after the window and expect a second callback.